The history screen's load-more handler is written against refresh-library types with unclear short names like b_2, i_2 and a method a. That makes the callback hard to read and hard to wire up. It should use the library's real listener and layout names, so it matches the other refresh handlers being moved over.

HistoryLoadMoreHandler currently implements an interface named b_2 and overrides a single method a that takes an i_2 layout. All it does is call HistoryFragment.getPresenter(fragment).startLoadMore() and ignore the layout. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the sibling handlers (HistoryRefreshHandler, ContentRefreshHandler, LoadMoreListener, RefreshListener) are moving to SmartRefreshLayout's OnLoadMoreListener, OnRefreshListener and RefreshLayout. CoverListFragment is also moving to those real methods, such as setOnLoadMoreListener. If this class stays on b_2 it would no longer fit the listener type the layout expects.

So I switch the imports to RefreshLayout and OnLoadMoreListener, rename the override to onLoadMore, and update the class comment. The presenter call stays exactly as it is. Whoever registers this handler on the history layout probably needs checking so it calls setOnLoadMoreListener. A test should confirm that onLoadMore triggers startLoadMore once and does not touch the layout.